In the fee receipt adapter's child view code, the local for the current fee head is named `fhtd`, which says nothing to a reader. Please give it a descriptive name so the code reads clearly, with no change to what the list shows.

The child view branch pulls one `FeeReceiptLineItem` from `feeReceipt.getHeads()` at `childPosition`. It fills `feeHead` with the head. It blanks `feeHeadPeriod` for extra heads and otherwise formats it as "Due: %s". It sets `feeHeadAmount` from the formatted amount. All of this goes through a local called `fhtd`, and it is unclear what that abbreviation stands for. Naming the variable after its type, `lineItem`, makes each use self-explanatory. A name tied to a label like "head" would clash with the `feeHead` view, so I am avoiding that.

This is a pure rename inside one method. Every reference must be updated, and nothing outside the method uses the local. The comment about `childPosition` staying below `heads.size()` while the footer takes the last slot still holds as written. Behaviour is unchanged, so no new test is needed. Existing rendering of head, period and amount should simply still pass.